The merchant list adapter registers and dispatches its four row layouts with the bare numbers 1 to 4. It depends on those numbers matching what Audit.getItemType() returns, and nothing ties them together in the code. Each row type should be referred to by a meaningful name taken from the model, so the two cannot drift apart without anyone noticing.

Right now MerchantAdapter calls addItemType with literals 1–4 for the in-progress, success, fail and unbind layouts, and onBindItemHolder switches on the same literals. The comments already warn about the risk. If the values drift from what Audit.getItemType() returns, a row binds nothing, and a recycled row keeps whatever the previous item bound. Nothing in the code links those numbers to Audit, so a reader has to go find where the types are defined. I'll point both the registration and the switch cases at named constants on Audit: ING, SUCCESS, FAIL, UNBIND. That keeps a single source of truth in the model. It fits the same cleanup elsewhere: KeyEvent.KEYCODE_BACK, EditorInfo.IME_ACTION_SEARCH, and CameraUtil's ALBUM/CAMERA.

The constants need to be compile-time ints so they work as case labels. I need to confirm Audit declares them as static final with the values 1–4 and that getItemType() returns them. Behaviour shouldn't change, including falling through for unknown types. A test should check that each Audit item type binds through its matching layout.